The two-tabbed parameter dialog does not build cleanly. Its two buttons are looked up through a resource class in a different package, `it.quanolio.shopadmin.R`, instead of the app's own resources. Its reads of the parameter-name input on both tab layouts do not match how those layouts expose that field. Other screens in the same module have the same kind of broken references. The dialog should compile against the app's own resources and the layouts' current API, and it should behave exactly as before. Tab switching still enables or disables the confirm button, and confirming still returns the trimmed title and the selected options.

Today `TwoTabbedDialog` reaches the parameter-name field on `multiSelectDialogLayout` and `freeTextDialogLayout` with property syntax, `parameterNameInputValue`. The tab-selected handler does this to decide whether `rightButton` is enabled, through `checkTextField` and `trim().isNotEmpty()`. The confirm click handler does it to build `parameterTitleString`. The same class finds `right_des_write_msg_dialog_button` and `left_des_write_msg_dialog_button` through the fully qualified `it.quanolio.shopadmin.R`. The sibling files import `it.quanolio.emplateshop.R`, so that qualified reference probably points at the wrong generated class and does not resolve.

The fix is to use the plain `R` for both button lookups, matching what `ShopViewHolder`, `MediaFragment` and `CustomExpandableListAdapter` are being moved to. For the input field I call `getParameterNameInputValue()` explicitly. Property syntax only works when the member is a real property or a Java-style getter. The layouts probably expose the field through a Kotlin function with that name, so the call form is what compiles. I prefer that to changing the layout classes into properties, which would touch more code than this dialog needs. Whether both layout types expose the same function with the same return type still needs a check. I also need to check that this file imports the app's `R`.

The behaviour must stay unchanged. The `view != null` guards before `measureCurrentView` remain. Blank or whitespace-only text still leaves the confirm button disabled. The free-text tab, at position 1, still yields a null option list. The multi-select tab still passes `getSelectedParametersOptions()`. A test should pin down four things. A whitespace-only title keeps the button disabled on either tab. A padded title arrives trimmed. The free-text tab gives null options. The left button dismisses the dialog.